The area picker on the second registration step is only tested for a province change. If the user moves the district wheel, the confirmed area text must not keep the street that belonged to the first district. It should read just the new province, city and district, for example "北京市北京市西城区". A later province change should still give "江苏省南京市玄武区". Without a check, a stale street can quietly end up in a user's registered address.

Today the test opens the area dialog through openArea, which waits for the streets of the first district. It then scrolls the province wheel down by one item height, using the measured height of the wheel's first row, and sends an ACTION_UP so the wheel settles. After idling it confirms and expects 江苏省南京市玄武区. Nothing in it moves the district wheel. That is the case where 东城区's street was already loaded when the picker opened and has to be dropped once another district is chosen. I want the test to confirm after a district pick and assert "北京市北京市西城区" on regist_two_txtArea, with no street in it. After that it should reopen the picker, pick the second province, and keep the old 江苏省 assertion.

The scroll-and-release steps are the same for any wheel, so I'll move them into a static pickSecond helper that takes a wheel id. It ends with a short idle(100) so the selection settles before confirm. The existing idle(500) stays after the province pick, because the new province's cities and districts probably need more time to load. For the second confirm the test still clicks area_btnConfirm on the first dlg. That only works if openArea hands back the same dialog each time, so I need to check that before relying on it.